The template-based HTTP service test (i9_tpl) only covers successful transactions: echo on /a and hi on /b. Nothing checks what a caller receives when a transaction fails at runtime. We want a failing case pinned down, namely an HTTP 500 whose body is the error code, so that this error-reporting contract cannot regress without a test catching it.

Today the i9_tpl service is configured with two URIs, /a and /b. They map to classes.I9A and classes.I9B, run as transactions echo and hi, and both are asserted to return 200 responses. The failure path is never exercised. I want a third entry, /c, mapped to a template class I9C with transaction sock. That transaction depends on a socket proxy that this test setup never configures, so evaluating its expression should fail. The test should then assert the exact response "500 04001", which pins both the status and the error code written as the body. The configuration strings for uri, class, interfaceName and transactionName are parallel comma lists, so all four must grow together or the entries will misalign.

I am adding this to the existing service rather than starting a separate one, because it reuses the same port, startup and stop check. I9C must exist as a template alongside I9A and I9B, probably in test resources, and that still needs a look. The expected code 04001 is whatever the server emits for an EL failure. I'll confirm it against the error mapping rather than guess.